In "My replies", a user with more than one page of replies can only ever see the first page. Scrolling to the bottom does not bring in the rest: either nothing more loads, or the same first page is shown again. Scrolling to the end should append the next page exactly once, so that every reply can be reached.

Today ReplyListTask.loadReplies sends only the username to the myReplies request, never a page number. Any load-more would therefore fetch page one again. The load state has a second problem. parseReplies clears `loading` and calls onRefreshComplete only after a successful code-1 parse, and onEmpty does nothing. So a failed request, a non-1 code or a parse exception leaves `loading` stuck at true, and no later refresh or load-more can start. I'll pass `replyListActivity.currentPage` as the "page" parameter. I'll also move the completion and the clearing of `loading` outside the code check so they always run, and do the same in onEmpty. The activity's scroll handling probably also needs a look, so it advances the page only once per reach-the-end.

The test should create 21 replies, more than one page. It should check that 20 show first. Then it should scroll to the last row and fire SCROLL_STATE_IDLE, and check that exactly 21 are listed, not 40. The 21st entry should be "第1条", which confirms the second page was fetched and appended, not page one again.